In recycled list or grid cells, thumbnails sometimes show the wrong image. When a view that was loading one URL is reused for a cached image or an empty URL, the earlier load can still finish and overwrite it. Each view should end up showing only the image for the URL it was last given.

Right now `display` tags the ImageView with the url in only one branch: the cache miss, where it sets the placeholder and, unless destroyed or paused, starts a `ThumbnailTarget`/`LoadTask`. The early-return branch (empty url, destroyed, or url already in `loadingUrls`) and the cache-hit branch leave the tag alone. So a recycled view keeps the tag from its previous url. When that earlier load finishes, its completion check probably compares the view's tag with the target's url, finds they still match, and overwrites the image that was set meanwhile. The completion side needs a look to confirm it does compare tags.

The fix is to set the tag to the current url first thing, before any branch, and to drop the later per-branch tag set. I don't want to clear the tag in each early branch, because that repeats the same step and misses any branch added later. One edge case is a null or empty url, which now becomes the tag. A stale load's comparison against it just has to fail and not throw, so that path needs checking too. The `loadingUrls` case is also odd: a second view asking for a url already in flight gets a placeholder and no load of its own. That is unchanged here. A test should load url A into a view, then rebind the same view to a cached url B before A completes, and assert the view still shows B.